When the channels screen gets an empty body back from the live topics endpoint, Gson fails or yields nothing, the topic list breaks, and the loading spinner may never stop. The screen should instead show an empty topic list, show the usual "something went wrong" message, and stop the spinner. The search screen should handle an empty or non-JSON body the same way, with no results and the same message.

Today ChannelsActivity's topic response handler casts Gson's fromJson result straight into ListM1. It has no guard. A body that is not a JSON array makes Gson throw, and an empty body probably gives null, which then goes into Recyclerview1Adapter. The second handler, the one for ListM2, has the same pattern. In both, _loading(false) is reached only after the adapter is set, so a failure leaves the spinner running. SearshingActivity already catches JsonSyntaxException but sends null results to onErrorResponse and returns. I'd rather it follow the same rule: empty list, error toast, adapter set, spinner hidden.

In each handler I'll catch JsonSyntaxException and treat a null result as an empty ArrayList. Then I show the message through SketchwareUtil and fall through to the normal adapter and _loading path. That keeps one exit, so the spinner always stops. In the test, I'll serve a config whose api2 points at a live endpoint that returns an empty body. Then I launch home, build ChannelsActivity, and wait for progressbar1 to become GONE. Because the test now calls serveConfig, its method gains a throws clause.